The number-detail and blacklist callbacks reach their owners through static bridge helpers and use raw, untyped function signatures, which makes them hard to follow and lets the compiler check little. Each callback should call its owning activity or fragment directly, with typed invoke signatures.

Today AddToBlacklistAction extends a raw Lambda, implements a raw Function0, and its invoke returns Object. When it runs, it fetches the detail view model through the static NumberDetailActivity.getDetailViewModel(activity) helper and calls addToBlacklist with the captured entry. I want the class typed as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, so callers get a checked signature. I also want the view model fetched with activity.getDetailViewModel() on the instance. That getter probably needs to be reachable from this class, which I still have to check. I will keep the lookup on every call rather than caching the view model, since the comment says that is deliberate. The same cleanup applies to BlockNumberAction, to the Edit, Remove and visibility handlers that now hold BlacklistFragment directly, and to BlacklistItemConsumer, except that BlacklistItemConsumer keeps a raw Lambda, a raw Function1 and an invoke returning Object.

The view-model call here becomes deleteBlacklist. The class name and its doc comment still say it adds the entry, so before finishing I need to confirm which operation the detail screen actually expects and make the name and comment agree with it. A test should pin down that one invoke calls exactly that view-model method once, with the captured Blacklist instance, and returns Unit.INSTANCE.